UserInfoApi no longer builds. The shared core library moved its JSON response parser and dropped the preferences helper this class relies on, and ApiEndpoints now exposes its base URL and user-info paths under new names. The class should compile against the current library and endpoint definitions, the same way the other API classes have been updated, so user-info stage fetches and submissions keep working.

Right now the class imports JsonResponseParser from the codec package and PrefsHelper from storage. Its static block fills genderStage and conditionStage by calling PrefsHelper.readString with the context from ServiceFactory. stageUrl and submitUrl join ApiEndpoints.BASE_URL with USER_INFO_STAGE_PATH and USER_INFO_SUBMIT_PATH. None of these resolve any more. The sibling classes (CityRepository, DoctorRemote, MovementServiceImpl, SearchHistoryAdapter) now build their static keys with PathHelper.getFilePath from the file package, and CityRepository and DoctorRemote take JsonResponseParser from the parser package. I follow that same pattern instead of adding a local preferences wrapper, so every class gets its keys the same way. The static block still needs a context in ServiceFactory at class load, and that requirement does not change.

One catch is that readString returned a stored value, while getFilePath returns a path built from the key. I need to check how genderStage and conditionStage are used later. They are probably cache keys, like cityFileKey, but I should confirm it. For the URLs, ApiEndpoints now has baseUrl, userInfoStagesPath and userInfoStagesEndpoint. I map submitUrl to userInfoStagesEndpoint and still need to confirm that this really is the submit route. A test should check the exact strings stageUrl and submitUrl produce, and that both static fields are non-null once a context is set.